The view binding classes across the app implement an interface named vu6 and look up their child views through wu6.a. These names are unclear and tell a reader nothing. That makes the bindings hard to read and maintain, and it keeps them off the standard AndroidX view binding contract that the rest of the Android tooling expects. The set-password registration binding, along with the other bindings, should implement the standard view binding interface and use the standard child-view lookup. Its behaviour must stay the same: every one of its six child views is still required, and the root is still a ConstraintLayout.

RegisterSetPasswordBinding currently implements vu6. Its static bind(View) looks up six children, one after another, through wu6.a(view, id): the register button, the password input, the hide-password icon, the input tip, the set-password tip and the title. Each result is cast and null-checked. Only if all six are found does it build the binding, casting the root to ConstraintLayout. From their use here, vu6 plays the role of a binding interface and wu6.a plays the role of a find-child-by-id helper, but their names say nothing about that.

The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of wu6.a. I keep the nested null-check structure and the running id variable exactly as they are, so the missing-view reporting later in bind still sees the id of the first child that was not found. I could have renamed vu6 and wu6 in place, but that would keep a private copy of something AndroidX already provides. Moving to the library types means any code that takes a ViewBinding will accept these classes directly. I still need to check that the class satisfies ViewBinding's getRoot contract, and that the viewbinding artifact is on this module's classpath.

The same swap has to go through every binding that uses vu6 and wu6. The country search, PDF menu item, calibration result, flight take-off and wifi-success dialog bindings all follow the same pattern, and in one file the old unnamed imports must be replaced too. A test should inflate a layout that has all six ids and check that each field is bound. It should also drop one id at a time and check that bind fails and names that id.